The change-password screen's result listener is broken. It reports errors through a static `showErrorIf` on `AlterPasswordActivity`, but that method is a private two-argument instance method. When a new request starts, it calls `dismiss` on the progress dialog with the old request id instead of cancelling that request, so an older reply can still arrive. I want a superseded password change actually cancelled, and failure messages shown through the activity. The result should match how the other user-service screens handle this.

Today `AlterPasswordUserStateListener` calls `AlterPasswordActivity.showErrorIf(activity, flag, msg)` in three places: the failure default branch, `onExection` and `onSuccess`. The activity only declares a private `showErrorIf(boolean, String)` instance method, so these calls cannot resolve. In `onPrepare`, a non-null `pendingMobile` leads to `activity.progressDialog.dismiss(activity.pendingMobile)`. That treats a request id as a dialog argument and cancels nothing on the network side. The activity itself starts the call through a `userApi` field.

I'll route cancellation through `NetUserManager.getInstance(activity).cancelRequest(...)`, the shared user manager that owns these requests. I'm not looking for some per-activity helper, because the sibling listeners reach for different fields (`progressDialog`, `userService`, `userManager`, `requestManager`, `tokenRequester`, `feedbackManager`), and those move the same way. In the activity, `changePassword` also goes through `NetUserManager`. I'll make `showErrorIf` package-private so the listener, in the same package, can call it on the instance.

The null check on `pendingMobile` stays, so the first request cancels nothing. `showErrorIf(false, "")` in `onSuccess` only shows a dialog when the flag is true, so it does nothing. A test should pin down three things: a second `onPrepare` cancels the first id, not the new one; `onExection` shows "修改失败"; and a failure code shows the `UserPromptMsg` text for "changeUserPwd".